MainActivity is hard to follow because names don't match what things do. Click listeners are called FirstActionClickListener, SecondPanelClickListener and so on. Some of them are exact duplicates of each other, such as two that both call previousSuit and two that both toggle the suit panel. Locals are misnamed: `forty` holds one dp, `CluesXMLFile` points at suits.xml, `photoView.translateX` is really a scale. Some unused rotation math sits in the info-text update. I want names that say what each piece does, and the duplicates and dead code gone. The app's behaviour must not change.

Today every button in the activity is bound to a listener whose name tells you nothing. FirstActionClickListener and SecondActionClickListener both just call previousSuit. FirstPanelClickListener and SecondPanelClickListener both call nextSuit. PanelToggleListener and PanelVisibilityToggleListener both flip suitView between visible and gone, swap the icon and set modified. Their own comments admit they are the same. The others are named for their slot, not their job: GenerateClickListener shares, FirstActionListener sets the wallpaper, ThirdActionClickListener picks an image, SecondActionListener saves. Reading the bind methods, you cannot tell what a button does without opening each class.

I'll collapse each duplicate pair into one class named for the action. That gives PreviousSuitClickListener, NextSuitClickListener and SuitToggleListener, used by both the camera and editor buttons. The single-purpose listeners get names like ShareClickListener, WallpaperClickListener, PickImageClickListener and SaveClickListener. Keeping two copies with better names was the obvious alternative. But they are identical, so a future fix to one would silently miss the other. The sticker icon listeners split by what the view id means. In StickerGroupClickListener the id is a position in stickerIcons and it calls showStickerGroupPanel. In StickerItemClickListener the id is a drawable resource passed to addStickerFromResource. DialogCancelListener2 becomes DialogDismissListener. Once nothing refers to the retired classes, they can go. I still need to search the project for other references before deleting them.

Inside the activity, several names mislead. `forty` is the size of 1dp in pixels, multiplied by 40 for the resize handle, so it becomes `oneDp`. photoScoreX and photoScoreY in buildTransformMatrix are plain scale factors. CluesXMLFile is the suits.xml file. In the image-picker result, filemanagerstring, imaccursor2 and selectedImagePath2 become selectedImagePath, cursor and filePathColumn. The old selectedImagePath2 name actually held the projection column array, not a path. loadSuitImage loads the user's photo, not a suit, so it becomes loadPhoto. updateStickerView only removes the sticker from camera_preview and sets modified, so it becomes removeSticker. That is what the delete cross on a sticker needs to call.

The crop routine applies photoView.translateX as a uniform scale. That field name is simply wrong, so it should be `scale`. The field lives on the photo view class, which probably needs the matching rename. The doc comment on the crop method changes with it. In the info-text update, dx, new_left and new_top are computed and never used. The units look mixed anyway: the angle is converted with 180/π and then fed to Math.cos and Math.sin. So I'll drop them rather than fix them. The displayed string only uses r.left, r.top and getAngle(). The double casts in getRotationAngle and the Bitmap cast on holder.bitmap are redundant. @TargetApi(19) reads better as Build.VERSION_CODES.KITKAT, matching the SDK check already used for document URIs.

Edge cases are mostly about not changing behaviour. The toggle still hides when suitView is VISIBLE and shows otherwise, with modified set in both branches. The handle size is still 40dp. The matrix order in buildTransformMatrix stays scale, rotate about the view centre, then translate. Collapsing listeners is only sound because the pairs call the same activity method with no extra state. StickerDragListener is being tidied alongside this, so its constructor argument order for handle and border views must match every caller.

Since behaviour should be identical, tests should check the mapping from controls to actions. Both Previous buttons should call previousSuit and both Next buttons nextSuit. Both hide buttons should toggle suitView visibility and the icon. The sticker delete cross should remove that view from camera_preview and set modified. buildTransformMatrix should give the same matrix for a given bitmap, rotation, size and offset. The picker path should still fall back to the document id when MediaStore DATA is null on KitKat and later.